The presenter for editing consignee addresses (delete, add, add school address), like several other presenters, calls the shared `consumer` helper with `onNext`/`onError` named arguments. These no longer match the helper's `success`/`error` naming. The calls need to line up so the project builds again and every presenter wires results and errors the same way.

Each of the three methods builds a request from `api`, applies `TransformUtils.defaultSchedulers()`, and subscribes through `consumer`. The `onNext` lambda forwards the result to `mView.setDeleteResult`, `setAddResult` or `setSchoolAddressResult`. The `onError` lambda calls `mView.showError`. The disposable then goes to `addDisposable`. Probably the helper's parameters are now called `success` and `error`. Named arguments break on a rename like that, so these call sites stop compiling even though their logic is fine.

I could switch to positional arguments, as the shopping cart presenter does (error lambda first, success as a trailing lambda). I prefer keeping named arguments and just renaming them. They don't depend on parameter order, and they make it obvious which lambda handles failure. The view callbacks, the scheduler transform and the disposable tracking stay exactly as they are, so behaviour shouldn't change.

The same rename is needed in every other presenter that uses these names. That includes the balance, distribution, category and home presenters, and probably others I still need to check. A test should confirm that each call still sends a successful response to its specific view method and sends failures only to `showError`.